The view model used by the employer filter screen (the one with a top list) has been refactored. It no longer has the fields `visibleTopRecycle`, `saveAlpha`, `rightAdapter` and `leftAdapter`, and the binding still reads those names. The screen's binding needs to point at the model's current accessors so the project compiles again and the top-list visibility, save-button alpha and both adapters keep working.

Right now the binding's executeBindings reads four members straight off the view model. `visibleTopRecycle` is the LiveData for top-list visibility and is registered on slot 0. `saveAlpha` is the LiveData for alpha and is registered on slot 1. `rightAdapter` and `leftAdapter` are the plain adapters for the two lists. The model now exposes these through getters with different names: `getSelectVisible()`, `getFilterWeight()`, `getSelectAdapter()` and `getLabelAdapter()`. The other job-related binding impls are being moved to their own models' new accessors in the same way.

I only swap the read expressions. The dirty-flag checks, the null guards and the `updateLiveDataRegistration` slot numbers stay exactly as they are. The comment says slot 0 has to match case 0 in onFieldChange, so the pairing must not move. I still need to check that each getter returns the same type as the local it fills: LiveData for the first two and the adapter types for the last two. I also need to check that right maps to select and left maps to label, not the other way round. A test should bind a model, change both LiveData values, and confirm that visibility, alpha and the adapters reach the views. It should also confirm that setting a null model drops both observers.